The mirror-collage screens are built on several near-identical zoomable image view classes, one per layout family (a "Horiz" variant for the horizontal collages and a "Nine" variant for the split ones). Each fragment is tied to its own copy, so a fix to zoom, pan or listener behaviour has to be repeated in every variant, and the copies drift apart. I want all collage fragments, including the flipped horizontal one, to use one shared touch image view with one listener type. Zoom linking between the top and bottom views and the displayed merged bitmap must behave as they do now.

Right now this fragment inflates mirror_collage13, reads MatisseLauncher.cachedBitmap, and makes a horizontally flipped copy with a Matrix scaled by -1 on X. It merges that copy with the original into one bitmap and gives the same merged bitmap object to both topView and bottomView. Both fields are typed and cast as TouchImageViewStateHoriz, and each view has a TouchImageViewStateHoriz.OnTouchImageViewListener whose onImageChanged calls setZoom on the other view, so pan and zoom stay in step. The only thing tied to the Horiz variant is the type. The fragment uses nothing but setImageBitmap, setZoom(view) and the listener, so it can switch to the single TouchImageViewState without changing its logic.

I am changing the type everywhere and not keeping the Horiz class as a thin subclass. A subclass would leave two names for one view, and the point is to have one class to maintain. The same swap goes into HorizontalCollageFragment, MirroredHorizontalCollageFragment, NineSplitCollageFragment and MirrorCollage9Fragment. The casts from findViewById only work if the layouts declare the shared class. So mirror_collage13 and the other collage layouts must reference it, or inflation will fail at the cast with a ClassCastException. One detail needs a look: MirrorCollage9Fragment overrides onZoomChanged, while the others override onImageChanged. The shared OnTouchImageViewListener has to accept both anonymous classes, and setZoom must not call back into the listener, or the two views would update each other in a loop.

A test should inflate this fragment with a cached bitmap set. It should confirm both views are the shared type and show the same merged bitmap, and that zooming either view copies its state to the other without recursing.